The loot containers write their contents using the old item format: the configured extra data goes under "tag" and the amount under "Count". The current game expects "components" and lowercase "count", so configured items can come out wrong or fail to load. Some commands also end with a stray slot entry that holds no item. Every generated entry should be a valid item, with its configured components and count.

Each generate and reset procedure, for example AmmoBoxGenProcedure, AmmoBoxResetProcedure and SuitcaseResetProcedure, builds one long "data merge block ~ ~ ~ {Items:[...]}" string. Each entry is Slot, id, tag:{config tag}, Count:Nb. The current item format puts that data in a "components" compound and uses a lowercase "count", so the old keys no longer fit. In the ammo box procedures the string also closes with ",{Slot:N b}", a slot-only entry with no id and no count. That is a malformed extra entry. I rename the keys in every procedure and drop the trailing entry, so the fifth item is the last element of the list. I keep the string-building approach and the existing configuration values, because the fix is only in the generated text. A config value is now read as component text, so a value like "damage:3" uses the lowercase component name. Default config values written in the old "Damage" style probably need checking.

The rules test has to follow. The count checks now parse "count", in both the rules test and the jobs test. The tag test becomes a check that the first item's entry contains id, then components:{damage:3}, then count:1b, in that order. It also asserts that the number of Slot values equals kind.items, which catches any leftover item-less entry in any container kind.